The two private merge helpers in ImmediateIncorrigibleBlacksmithMatriarch, which combine two sorted lists into one, only accept MutableList<String>. Callers holding read-only lists must copy them first, even though the helpers only read their inputs. They should accept any list. The class also needs process, refresh and update entry points that other code can call.

At the moment oftentimesHyperbolaBaritoneRyros and collageLongwindedNameYjpfgrme each take two MutableList<String> parameters. Each builds its result in a fresh mutableListOf and returns List<String>. As far as I can tell, the merge logic only reads the inputs, so the mutable requirement is needlessly strict. It forces conversions at call sites. Other classes in the project already write their merge sort over a plain List<T> and pass read-only subList views. Widening the parameters to List<String> fits that style and changes no behaviour, because a MutableList is still a List and existing callers keep compiling. I still need to check the bodies of both helpers for any add, remove or set on the inputs, since that would fail to compile after the change.

I'm also adding empty process, refresh and update methods to the class so callers have a stable surface. They do nothing for now. A test should merge two read-only sorted lists, including empty ones and lists with equal strings, and check that the output is sorted and contains every element from both inputs.